The customer list has three problems. The initials badge is wrong for ordinary names: "John Smith" shows only "J", and a blank name, or one that begins with two spaces, crashes the row. The installed-app names fetched from the server are added to the shared list from a background network thread, not the main thread. And the mock-location check reports false when the mock-location setting is on, which contradicts its name. Names should show one initial per word without crashing. The app list should change only on the main thread. The check should report true when the setting is on.

In the row builder, `customername.split(" {2}")` splits only on exactly two spaces. A normal single-spaced name stays in one piece and gives one letter, while "AB  CD" gives "AC". Any empty part makes `s.charAt(0)` throw. I'll split on a single space, because that is how names are usually typed, and skip empty parts. Skipping empty parts also handles leading, trailing or doubled spaces. An empty or all-space name now leaves `sb` empty. I don't want to draw a blank bitmap then, so I call `textAsBitmap` and `setImageBitmap` only when `sb` has content. One open question: `sb` appears to be built across rows, so whether it is cleared per row still needs a look. A test should pin "John Smith" → "JS", "  John" → "J", and "" → no crash and no bitmap set.

In the OkHttp `onResponse`, each parsed `AppName` is lowercased and passed straight to `listdata.add` on the network thread. There is already a main-looper `Handler` post, but its lambda is empty. I'll collect the names in a local final list inside the callback and call `listdata.addAll` inside that posted lambda. Then the shared list is only changed on the main thread, and the code that posts is finally used. If the body is null or the JSON fails to parse, the local list stays empty, so the add does nothing.

In `isMockSettingsON`, on SDK 23 and above, a `mock_location` value other than "0" currently sets `Appname = false` and returns false. That is backwards for a method named after the setting being on. I'll make that branch set `Appname` to true and return true. Callers that read either the return value or `Appname` probably need a look, to confirm they expect this meaning.